The private helper in CViewMethods that sets the title starts with a capital letter, like a type or constructor. That breaks Java method naming, makes calls look like object creation and clashes with the rest of the cleanup. Rename it to a normal lowerCamelCase name. Behaviour must not change.

CViewMethods has a private method SetTitle(String). It ignores a null title and sets the text on titleView only when titleView is not null. The constructor calls it just after creating titleView, and the comment there says the order matters or the title is dropped. The only problem is the name. A leading capital reads like a class, and nearby code is being tidied the same way, with clearer parameter and local names in the listener and the scroll handler. I'll rename it to showTitle. I'm not choosing setTitle because a setter-like name on a LinearLayout subclass could be mistaken for, or collide with, an inherited or expected setter.

The method is private, so the only callers are in this class. The constructor call is one. I still need to search the file for any other use of SetTitle so nothing is left pointing at the old name. The body, the null checks and the call order stay the same. A test should confirm that a non-null title passed to the constructor still appears in titleView, and that a null title leaves the text unset.